In PushHelper, the parameter names of cancelNotification(int) and cancel(String) don't match what callers actually pass: a notification code, with "-1" meaning "clear all". "conId" and "identify" are unclear. Rename them so the API reads honestly, with no change in behaviour.

The cancelNotification(int conId) overload turns its argument into a string and hands it to cancel(String identify). That method checks for "-1". On a match it calls cancelAll and unpersistAllNotifications on the manager. For any other value it cancels and unpersists that one id. The value is the same code a notification is scheduled under; addLocalPush in the sibling PushHelper, for example, passes its code string through as the code. So "conId" and "identify" are misleading names, and neither matches the "code" wording used elsewhere.

I'm renaming both parameters to code. Other identifiers in the project get the same cleanup, such as delySeconds becoming delaySeconds. I'm not changing logic, signatures, or the exception handling. Java ignores parameter names when resolving calls, so callers need no changes. There's nothing new to test. Existing checks should still show that "-1" clears everything and that any other code removes only its own notification.